After a cancel, or after a successful create, the table pages redirect to a cancel URL taken from the session cache, whatever it holds. These redirects should only land inside the application, so a cached value pointing somewhere else never sends users off-site.

Two places forward to the cached "cancelURL" with a redirecting PageForward. The cancel path clears "sqlError" and forwards straight to that string. The create path appends "&createOK=true" to it and forwards. Neither checks what the cached value is. I want every redirect built from this value to resolve to a local URL. The simplest fix is to pass the cached string through localRedirectURL(pageInfo, …) at both places before use. I still need to confirm what that helper does with a null or relative value, and that it does not clear the cache. I prefer this over checking the value where it is cached, because the check then sits right where the redirect is built and covers any other path that fills the cache.

In the create path the flag has to be appended after the value is normalised, not before, so "createOK" is not lost. The append still assumes the URL already has a query string; I am leaving that as it is. Tests should cover three cases: a local cancel URL forwards unchanged, apart from the flag on create; a foreign absolute URL ends up local; and the create flag is still appended.